The requesting screen's code is hard to follow because several RequestingFragment fields have names that mislead. `currentTheme` actually holds the progress state (often the ring effect), `config` holds the API service, and `pendingMessage` holds the style id to match. I want these fields and the local variables that point at them named for what they hold, so readers stop misreading them. Behaviour should stay exactly as it is.

In PreviewObserver's default branch, the fragment is cast into a local called `requestingFragme`. The code then reads the fragment's `currentTheme`, which is a ProgressState. When that is non-null, it stores the progress on it and sets `requestingText` to a whole percent, truncated toward zero. The names describe none of this. SparkBitmapConsumer assigns a RingEffect to that same field. StyleIdPredicate compares `pendingMessage` against `styleInfo.styleId`. `config` is the built MileDorService.

I'll rename the fields to `progressState`, `service` and `pendingStyleId`, and rename the local to `requestingFragment`. I'll update the comment, StyleIdPredicate's javadoc and every reference to match. A pure rename keeps the null checks and the truncation as they are. Other readers of these fields probably exist, so I need to search for every reference. While I'm in RequestingFragment I'll also drop the unused Handler and its imports. A test should pin down that 0.456 still shows as 45, that a null progress or null progressState leaves the text unchanged, and that the predicate still throws when `pendingStyleId` is null.